The home screen composables (`homeScreen`, `notificationsHeader`, `settingsHeader`, `sectionHeader`, `mediaItemDetails`, `titledCard`) take their click and open callbacks as the project's own one- and zero-argument lambda interfaces. Everything else in this composition layer already speaks Kotlin function types; the restart blocks, for example, are `Function2`. Callers therefore cannot hand in plain Kotlin lambdas or method references without wrapping them. The home screen's callbacks should be typed as standard Kotlin `Function0`/`Function1` throughout, so ordinary Kotlin code can drive it directly. Recomposition and skipping behaviour must stay exactly as it is today.

Right now every callback parameter on the home composables is typed `Lambda0` or `Lambda1`. That covers `onClick` on the headers and cards, `onItemClick` and the three button callbacks on `homeScreen`, and `onSectionClick` on `sectionHeader`. The same types show up inside the bodies. `homeScreen` casts the value consumed from `HomeBackdrop.localOpener` to `Lambda1`. It casts the remembered `IntroFlagFactory` to `Lambda0` for `ComposerHelpers.rememberSaveable`. It casts the remembered `HomeContent` to `Lambda1` for `LayoutHelpers.lazyColumn`. `sectionHeader` casts its remembered `SectionClick` to `Lambda0` and a second remembered value to `Lambda1` for `CommonComponents.sectionCard`. Meanwhile the restart blocks such as `HomeScreenRestart` already implement `kotlin.jvm.functions.Function2`. So the file mixes two function vocabularies, and the custom one leaks into the public signatures.

The fix is to retype all of it as `Function0`/`Function1`: parameters, locals and casts alike. The casts are where the risk sits. A cast to `Function1` on an object that only implements `Lambda1` compiles fine and then fails at runtime. So every class whose instance gets cast has to implement the Kotlin interface too. `HomeContent` and `SectionClick` are being switched alongside this file. The restart blocks (`HomeScreenRestart`, `SectionHeaderRestart`, `TitledCardBlock`, `NotificationsHeaderBlock`, `ItemCardRestart`) get `Function0`/`Function1` fields and constructors to match. `IntroFlagFactory`, the class behind `objRememberedValue2` in `sectionHeader`, and whatever provides `HomeBackdrop.localOpener` still need a look. The same goes for the parameter types of `rememberSaveable`, `lazyColumn` and `sectionCard`. If any of those still expect the old interfaces, the call sites break.

I could instead keep the old interfaces internally and wrap incoming Kotlin lambdas in adapters at the boundary. I don't want to. Those parameters are compared with `composer.changedInstance`. A fresh wrapper on every pass would always look changed, so the "all unchanged" checks (146 in `mediaItemDetails`, 18 in `settingsHeader`) would never hold and the functions would stop skipping. The remembered `HomeContent` and `SectionClick` would also capture wrappers rather than the caller's objects. Changing the type directly leaves identity intact.

Nothing about the changed-bit arithmetic moves. The slot codes, the `changedInstance` calls, the `iChanged << 9 & 0xe000000 | 0x6000` shift into `sectionCard`, and the group keys all stay as they are. Only the static types change. One detail is the method name. `Function0`/`Function1` dispatch through `invoke`, so the classes implementing them need `invoke` methods, and any code that called the old interfaces' method name must now call `invoke`. I'll have to check `SectionClick`, `HomeContent` and the click handlers for that.

One edge case is in `HomeContent`. For each section it picks `opener` when that is non-null and falls back to `onItemClick` otherwise. Both are now `Function1`, so the conditional stays well-typed. A null `localOpener` still falls through to `onItemClick`, provided the local's default and provider types agree. Calls into `sectionHeader` from `HomeContent` pass `open` straight through, so those calls need no extra casts.

For tests, I'd pin down the runtime contract rather than rely on compilation alone. First, render `homeScreen` with ordinary Kotlin lambdas and check that the search, notifications and settings buttons invoke their callbacks. Second, check that tapping a section card calls `onSectionClick` with that card's `SectionType`, both with and without an opener provided. Third, a recomposition test: passing the same callback instances again should still let `settingsHeader` and `mediaItemDetails` skip, which shows that no hidden wrapping crept in.